Setting a click listener on the share-bottom binding should reliably reach its five clickable views. Right now the setter and the bind pass use a field name that probably no longer matches the one the GifPlayBinding base declares. That risks a build break or a listener that never gets applied.

Today setClick stores the listener in mClick. Then, under the lock, it ORs 0x1 into mDirtyFlags. executeBindings copies and clears the flags under the lock, reads mClick, and, when (dirtyFlags & 0x3) is nonzero, applies that listener to all five views. A null listener clears them. The listener field is probably declared in GifPlayBinding, and related bindings such as ActionButtonBinding and ShareOptionsBinding are being moved to the same name, clickListener. So this class has to follow, or it stops lining up with its base.

I will switch both places together, the write in setClick and the read in executeBindings, to this.clickListener. If only one changes, the setter and the bind pass touch different fields and the views never get the listener. I won't declare a local mClick to keep the old name. That would shadow the inherited field, and anything reading the base field would see a stale value. The dirty-bit logic stays as it is.

A test should set a listener and run pending bindings, then check that all five views carry it. It should then set null and check that they are cleared. It should also check that the inherited clickListener holds the value that was set.